The riding-in-progress screen still makes all of its network calls through the old `NetApi` client, while other screens such as the end-of-trip, trip detail and pay-again dialog already use `TripApi`. So the trip flow is split across two request clients that can drift apart in endpoints and parameters. I want this screen to use the same client as the rest of the app for every call it makes. That covers order lookup, parking and service areas, vehicle position and commands, lock and unlock, returning the car and paying. The screen's behaviour must not change, so the old client can be retired.

Today `RidingInActivity` imports `api.NetApi` and builds a fresh `NetApi()` for every request. That includes the order-detail lookup in the handler, the riding-order fetch in `onResume`, parking zones, area parking info, vehicle history and alarm, the end-ride report and the find-vehicle command. It also covers the unlock and temporary-lock calls with their `ByNo` follow-ups, return-car control and its detail check, the payment call, nearby vehicles and vehicle distance. Every call passes a tag (the activity, the handler, or strings like "RadingOrder" and "getOrder"), its arguments and a `JsonCallback` wrapping `HttpResult`. Nothing in the screen depends on `NetApi` beyond the class name.

The need is consolidation. Other trip screens already talk to `TripApi`, so keeping this one on `NetApi` means two clients must describe the same backend. I plan to switch the import to `app.request2.TripApi` and change each constructor call, keeping the method names and arguments as they are. Some names don't obviously match what the calls do. `getRideRecord` serves both unlock-by-number and temp-lock-by-number, `getPriceList` fetches the riding order, and `getVehicleBattery` sends the find-vehicle command. Why they were named this way is unclear. Renaming them or retyping responses at the same time would mix a behavioural change into what should be a transport swap, so I leave the names alone.

That only works if `TripApi` really offers each of these methods with the same parameters and posts to the same endpoint. Most exist already, but `TripApi.getPaymentChannels` currently takes only a tag and a callback and posts to the member-check-info path. This screen calls it with a pay type, so it has to accept `payType`, send it as "paytype", and post to the order-payment path. The end-of-trip screen and the pay-again dialog need that same form too. While I'm in `TripApi`, several other methods point at the wrong endpoints. The lat/lng/type check posts to the riding-card purchase path, the deposit refund and member check-info paths are swapped, the notice list hits the config grid, and the trip-record call sends "oderno" to the charge-detail path. Those fixes belong with this migration, since callers moving onto `TripApi` inherit whatever it sends. I still need to check every remaining method this screen uses one by one against its `NetApi` counterpart.

For Kotlin, the `TripApi` methods are generic Java methods of the form `<T> void m(..., JsonCallback<HttpResult<T>>)`. `T` should be inferred from the anonymous `JsonCallback` object at each call site, as it was before. The `JsonCallback(this, true)` variant on the find-vehicle command stays the same. The tags must stay identical, because request cancellation by tag probably relies on "RadingOrder" and "getOrder" matching elsewhere.

Behaviour around the calls doesn't change. The `onResume` fetch still finishes the activity when the reply is missing, the code isn't 0, or there is no order. The return-car path still shows a non-cancellable loading dialog. Payment handling still acts only on pay type 3. No UI or state logic moves.

A test should pin down, for each call this screen makes, the endpoint path and the parameter names and values that go out. They must match what `NetApi` sent. The payment call in particular must carry "paytype" to the payment endpoint and not the member-check-info one. Once nothing else imports `NetApi`, it can go, but other callers still need checking first.